In IMFragment, max.MediaType is imported under the alias ConversationType. A separate import already aliases max.ConversationType as ConversationInfo. So anyone reading the media-type code sees "ConversationType" and thinks of the conversation type, not the media kind of a file transfer. The misleading alias should go, and MediaType should be used by its real name, with no change in behaviour.

In the message-reading loop, messageType starts as ConversationType.NONE. When a file transfer row has a non-null MIME type, it is set by prefix: "video/" gives VIDEO, "audio/" gives AUDIO, "image/" gives IMAGE, and anything else gives UNKNOWN. A null MIME type keeps NONE, as the comment says. All of these come from max.MediaType through the alias. Meanwhile the real max.ConversationType is aliased as ConversationInfo, so each name points at the other class. That is confusing and could lead someone to reach for the wrong enum. I import MediaType plainly and rename the five uses. I leave the ConversationInfo alias alone, because renaming it would mean touching every conversation-related use in the file, a wider change than this needs.

Before I finish, I need to search the file for any other ConversationType references that relied on the alias. Any I miss would either fail to compile or quietly bind to max.ConversationType if that class is imported unaliased somewhere. The enum constants and the prefix checks stay the same, so behaviour does not change. A test should still confirm that each MIME prefix, an unknown MIME type, and a null MIME type map to VIDEO, AUDIO, IMAGE, UNKNOWN and NONE as before.